The fetch completion listener doesn't fit the Play Services Tasks API: it implements an unclear continuation type and reaches into Remote Config's internal fetch handler and metadata client, whose fields are private. It should work as a standard task continuation and record fetch status through accessible metadata.

Right now `FetchCompletionListener` implements `TaskContinuation` with `then(Task2)`. Both type names are unclear, and neither is the Tasks API's `Continuation`/`Task`. It also imports the library's internal `ConfigFetchHandler` and `ConfigMetadataClient`, and it can't read the metadata store from those because they keep it private. The package now has its own `ConfigFetchHandler` with a public `frcMetadata` client, and a `ConfigMetadataClient` with public `SharedPreferences` and `frcInfoLock`. So I drop the internal imports and resolve those names in-package. I also switch to `Continuation` and `Task`, keeping them raw so `then` still returns `Object` and the body is undisturbed.

The body probably needs `FirebaseRemoteConfigFetchThrottledException` to tell a throttled fetch apart when it writes status. I still need to check that it uses the new field names and locks `frcInfoLock`, as `FetchSettingsWriter` does. A test should pin down that the listener is accepted as a `Continuation`. It should also check which status is written, under the lock, for success, throttled and other failures.